The privacy album's password dialogs treat spaces around what the user types as part of the value. If someone sets "123456 " as a password, or answers the security question with "Town ", they later fail to unlock the album or reset the password unless they repeat the same stray space exactly. Keyboards add such spaces easily, so users get locked out of their own album. Leading and trailing spaces should be ignored everywhere a password or answer is entered: when setting it, when unlocking, and when resetting through the security question. Values are then stored and compared without those spaces.

Today `InputPwdDialog` already uses the trimmed text to decide whether the password field is empty, but it then compares the stored "password" preference against the untrimmed text. `ResetPwdDialog` does the same with the answer: it compares the stored "answer" against the raw `etAnswer` text, and it saves `etNewPassword` exactly as typed. One space typed at any of these steps makes the stored value and the later entry differ, and the user sees an error toast even though the password is right.

My fix is to trim at every point where a password or answer is read, both when it is stored and when it is compared. Trimming only on compare is not enough, because an earlier save may have kept the space. Trimming only on save is not enough either, because a later entry may carry one. Filtering spaces out of the fields as the user types is another option, but it would also remove inner spaces and change what people can choose, while trimming touches only the ends. The set-password dialog, which saves both the password and the answer, probably needs the same treatment. I need to check that its matching check for the two password fields, and any length checks, use the trimmed values too, so that what is checked is also what is saved.

The test should cover this from start to finish. Setting "123456 " against "123457 " must still fail with the mismatch tip, so trimming must not hide real differences. Setting "123456 " with the answer "Town " must succeed. Unlocking with "123456 " must open the album. A reset with "Town " and "654321 " must succeed. Finally, unlocking with a plain "654321" must work, which proves that the new password was stored without the space.